The header comment on WaterMarkTaskRunnable is wrong. It says any non-zero type calls s() on the target cast to d_2, but run really throws IllegalStateException for those values. The docs should describe the actual behaviour and match the wording of PictureSaveTask and BlurTask, so callers aren't misled.

Today run handles type 0 by saving the watermark preview as a PNG and starting a media scan. Every other type falls into the else branch, which calls error("kind $type: Material's time-picker layout step, not part of the app"), so it throws IllegalStateException. The header still claims that branch calls s() on a d_2 target. Someone reading only the header would expect a cast and a call, and would never expect an exception. The sibling classes PictureSaveTask and BlurTask have the same stale wording and are being corrected in the same way.

I'm fixing the documentation and leaving the behaviour alone. The inline comment says nothing in the app builds that job, so there is no case for bringing the call back. I'll reword the inline comment to "shares this class" to match the siblings. The type 0 path stays as it is. A test should run the class with a non-zero type and assert that it throws IllegalStateException with a message that starts with "kind" followed by that type.